In the show-password dialog, when it is in asking mode, pressing the cancel key (such as Escape) acts as if OK was pressed and confirms the dialog. Dismissing a dialog should never count as confirming it, so the cancel key must no longer trigger OK.

In `buttonPressed`, when `asking` is true I add an OK `CloseAction` with code `OK`. I then hand that button to `setCancelButton`, falling back to the cancel button only when OK is null. As a result, in asking mode the dialog's cancel binding points at OK. The OK reference exists only to feed that choice. Once the choice goes away I can add OK without keeping it in a variable.

I'll keep OK out of the cancel binding completely. In non-asking mode I bind the cancel button (code -1), which is the same result as before. In asking mode I bind nothing, so the cancel key can no longer confirm. What it does there instead depends on `BaseDialog`'s default, which still needs a look. One test should check that, in non-asking mode, the cancel key still closes with -1. Another should check that, in asking mode, the cancel key never produces `OK`.